In the passenger order screen, if I switch tabs while an order list is still loading, the reply can land in the wrong tab's list. Each reply should fill the list of the tab it was requested for, so tabs never show another tab's orders.

The request method picks a server filter from `type`: 1 sends "1", 2 sends "4", 3 sends "0". The success callback then reads `type` again to choose between `workingList`, `completedList` and `receiveList`. Going by the existing comment, `type` is probably the mutable tab field, so it is read when the reply arrives, not when the request was sent. If the user changes tab while a request is pending, that reply's data is written into the list and adapter of the tab now showing.

I'll copy `type` into a final local `reqType` before sending and branch on that in the callback. Dropping the stale reply, as the custom-bus screen does, would also work. Here, though, each tab has its own list and adapter, so filling the list that was asked for keeps useful data without mixing tabs. Overlapping requests for the same tab can still finish out of order, and the last reply to arrive wins. The driver order screen has the same pattern and gets the same fix.

A test should start a request on one tab, switch tabs before the reply comes back, and check that only the requested tab's list changes.